The device list adapters are hard to read. Row backgrounds are reset with the raw literal 0xFF000000, while the highlight colour right beside it uses a named Color constant. In the checkbox listener, the local variable holding the row's tag is named getPosition, which reads like a method call. Clean these up so the code says what it means, with no change in behaviour.

In AdapterDevices, the row click handler unchecks the box and paints the RelativeLayout 0xFF000000. In getView, the background is chosen as Color.DKGRAY when selected, otherwise 0xFF000000. 0xFF000000 is opaque black, so it is the same value as Color.BLACK. Writing the name makes the two branches of the ternary read alike, and the value passed to setBackgroundColor does not change. The onCheckedChanged listener casts buttonView.getTag() into a local called getPosition. That name looks like a getter and shadows the idea of ArrayAdapter's getPosition method. I'll rename it to shown, which matches the comment saying the tag is the position the view currently shows. The lookup into list stays the same.

NamesAdapter has the same literal and the same variable name, so it should get the same edits to keep the two adapters consistent. Since nothing should change at runtime, a test can pin down that a selected Device binds DKGRAY, an unselected one binds black, and a recycled row updates the Device its tag now points to.